When the phone pauses the MIDlet and then resumes it, the game loop that was running before the pause never ends, so after resuming two loops drive the same canvas. Also, if a tick throws, the busy hand-off between the loop and key handling is never released and the game freezes. Two threads can also both see busy free and both take it. Separately, going back to the title from the record screen shows no title image. Pause and resume should leave exactly one game loop running, and play should carry on normally afterwards.

Right now run() in MahjongCanvas is a while (true) loop. Each pass times a tick() and sleeps for whatever remains of FRAME_MS, and any exception is swallowed. Nothing ever makes the loop exit. The comment I'm writing refers to stopThread and startThread, which set gameThread. Once those have run, the old thread still keeps ticking next to the new one. My fix is to loop only while gameThread == Thread.currentThread(). A stop, or a start that replaces the thread, then ends the old loop at its next pass. It does not interrupt a tick that is already running. I still need to check that stopThread and startThread are what the host pause and resume paths actually call.

The second problem is the busy flag. tick() and seven places inside the game logic spin on while (busy) and then set busy = true. This check-then-set is not atomic, so two threads can both see busy false and both go ahead. With two loops alive after a resume, that is a real risk. The test helper Phone.key does the same thing with a yield loop, and it is a third contender. I'll put the wait-and-take into one static synchronized takeBusy(). The monitor stops two takers from interleaving between the check and the set. Whoever releases busy just writes false and never needs the lock, so holding the monitor while spinning cannot deadlock the releaser. Every copy of the inline spin in this file will call takeBusy. The test-side Phone.key will call MahjongCanvas.takeBusy too, so that every taker goes through the same monitor.

A tick that throws is the third case. tick() takes busy at its start. If an exception escapes, the catch block in run() drops it, and busy stays true for good. The next tick then spins forever, and so does any key handler waiting for ACT_PONG. I'll set busy = false in that catch. The tick's hold is then released and the loop carries on, as the doc comment already promised.

The title image is a separate bug that sits in the same flow. The comment notes that images[1] is dropped when the title screen is left. On the record screen, the choice that goes back to the title sets state to STATE_TITLE without restoring it, so the title then probably draws with a null image or throws in paint. Before switching state back, I'll reload images[1] with loadImage("/Image01.iil").

I'm not changing the frame timing. A 30 ms tick still sleeps 50 ms, and a tick of 80 ms or more does not sleep. The loop condition is checked only at the top of each pass, so after a stop the old thread can still finish one tick and one sleep. Any test therefore has to wait a little before counting threads. I keep the existing behaviour of swallowing exceptions and continuing.

The test should start a new game and count threads that have MahjongCanvas.run on their stack. That count should be one. Then it calls pauseApp through MIDletBridge, waits a moment and expects zero, calls startApp, waits again and expects one. To show that the resumed loop really plays, it should set up a table, press a key, wait for the turn and check the drawn tile in hands[0][13]. If it only counted threads, a resumed loop stuck on busy would still pass.